The mainland China area picker misbehaves in three ways. Tapping the province, city or district tab can crash when a list was requested but has no data yet, for example while it is loading or after a failed load. Picking a province or city that has no sub-levels reports the city and district from an earlier pick instead of leaving them empty. Reopening the picker with a saved province and city labels the tabs wrongly: the country appears as the first tab and the city sits in the district slot. The picker should not crash, should report only the current choice, and should label restored tabs correctly.

Each of the three tab click handlers checks whether the cached LiveData value exists (`otherStateData`, `otherCityData`, `otherAreaData`). If it does, the handler calls `renderAreas` with `value!!.data!!`. Otherwise it starts a load. The check covers the wrapper but not its `data` field. A wrapper holding a loading or error state with null `data` passes the check and then throws on `data!!`. The comment in the city tab's else branch already admits this, saying that both `data!!` and `selectState.value!!` can throw.

The simplest fix is to test `value?.data != null` in all three handlers. When data is missing, the handler falls through to the load path (`loadCities`, and probably similar calls in the other two), which is what should happen anyway. Once that is done, `data!!` can no longer throw, so I will change the comment to name only `selectState.value!!`. That assertion stays as it is. The city tab still needs a province to be chosen first, and the remaining crash path there depends on whether the tab can be reached without one, which I still need to check.

The second bug is stale selections. In the province listener, when the tapped province has no children, `onSelect` receives `viewModel.selectCity.value` and `viewModel.selectDistrict.value`. The city listener does the same with `selectDistrict.value`. These fields still hold whatever the user picked earlier. Suppose the user chose a city and district in one province, went back, and picked a province with no sub-levels. The callback would then report a city and district from a different province. The correct value in both cases is plain `null`, because the selection ends at that level. I considered clearing the view-model fields before calling `onSelect`, but that changes shared state and may affect other observers. Passing `null` directly fixes the reported result without touching anything else. The comment in the city listener that says the district "may be null" needs to say that no district is passed.

The third bug is in the restore branch for a non-null country and a non-empty city. It makes all three tabs visible, puts `country.name` in level one, `province` in level two and `city` in level three, and highlights level three. But everywhere else in the fragment, level one is the province tab, level two the city tab, and level three the district tab. The tab clicks load provinces, cities and districts in that order. So the restored header shifts everything one tab to the right. I will set level one to the province and level two to the city, hide level three, and highlight level two. The assignments to `selectCountry` and `selectState` after the header stay as they are. I still need to look at the preceding branch and any district-restore path to make sure they use the same layout.

One edge case: if the city restore leaves level three hidden, the user can no longer reach a district tab from that state. That seems correct when only province and city were saved. I should confirm that choosing a city with children later makes the tab visible again. Another: the constructor's country argument is still ignored and `onSelect` always receives mainland China. That is the existing behaviour, and I am leaving it alone here.

Tests should cover these cases. Tapping each tab while its cached value has null `data` should start a load and not crash. Picking a childless province after an earlier full selection should call `onSelect` with null city and null district. Picking a childless city should pass a null district. Restoring with a province and city should show the province in level one, the city in level two, level three gone, and level two highlighted.